The view binding classes look up their child views through `R.ViewIds.<name>`, but Android's generated resource class keeps view IDs under `R.id`. Because of this, the binding sources, including the one for the transaction info view, do not compile against the real R class. They should use the standard resource ID references so that the bindings build and find their views as intended.

In `MfTransactionInfoViewBinding.bind`, each required child (the two guidelines and the four `MaterialTextView`s for transaction amount, date and their titles) is found by assigning `id` from `R.ViewIds.<name>` and passing it to `ViewBindings.findChildViewById`. If any lookup returns null, the code breaks out of `missingId` with `id` still set, so the error below can name the missing view. The nested class name `ViewIds` is unclear. The standard R class exposes view IDs as `R.id`, so these references probably do not resolve.

The fix is to point each lookup at `R.id.<sameName>`. The field names, their order and the break-out logic stay exactly as they are. I considered adding a `ViewIds` alias in the resource class, but that would mean changing generated resources, and the binding pattern everywhere expects `R.id`. The same substitution is needed across many other bindings, such as `CellStockSuspendedBinding`, `CarouselViewItemBinding`, `OnBoardingActivityBinding` and `AToolTipBinding`, and I still need to search the whole project for any remaining `R.ViewIds` use. A successful compile is the main check. Beyond that, a test should inflate the layout and call `bind` to confirm all six views resolve. It should also check that removing one of those views produces the missing-view error naming that view's resource.